Posting a review with pictures freezes the screen. Uploading comment images compresses every picked picture on the calling thread, which is probably the UI thread, so the app stalls while this runs. Compression should not block the interface. The loading spinner, the upload itself and the failure reporting should behave as they do today.

Right now `uploadImages` shows the spinner and then calls Luban's `get()`. That call compresses synchronously and returns one file per path. The result goes to `sendFromDataPostRequest` with the "file" part prefix. An `IOException` hides the spinner and calls `onFail`. Because `get()` is blocking, the caller waits for every image to be compressed. Luban also has a callback-style API, but I am keeping `get()` and running the whole try block on a new `Thread`. That is the same approach I am taking in EditPresenter, PerfectBusinessInfoPresenter, ZOrderPresenter and NationalPromoterPresenter, so the presenters stay consistent. The URL and the part naming do not change.

`showLoading(true)` still runs on the caller before the thread starts. However, the catch block now calls `showLoading(false)` and `onFail` from the worker thread. I need to check whether the view's implementations touch widgets directly. I also need to check which thread `sendFromDataPostRequest` uses for its callbacks. A test should confirm that `uploadImages` returns without compressing inline. It should also check that the upload still receives the compressed files, and that a compression failure still hides the spinner and reports `onFail`.